The calculator engine has grown a set of alias methods. Each page calls it by a different name for the same thing: append or addInput for input, press or setOperator for actions, and clearKey, eraseKey, clear, erase, degrees and radians for values. All of these just forward to the engine's real entry points and fields. Readers have to trace the wrappers to learn that the names mean the same thing, and every new page adds another spelling. I want every calculator page to use one consistent vocabulary and the duplicate names gone, with no change in what any key does.

Right now CalculatorEngine has append and addInput, which both call onInput. It has press and setOperator, which both call onAction. Its getters getClearKey and getClear return actionClear, getEraseKey and getErase return actionBackspace, and getDegrees and getRadians return degreesLabel and radiansLabel. Its own comment calls these "the pages' names". In this basic calculator fragment, the digit listeners and the operator, equal, percent, decimal, sign and bracket buttons all call calcInput!!.append, and the capital button calls calcInput?.append. Clear and erase go through press with clearKey and eraseKey.

The fix I'm choosing is to drop the aliases from the engine and point the callers straight at onInput, onAction, actionClear, actionBackspace, degreesLabel and radiansLabel. The other way would be to keep one alias family and remove the rest. But the engine already names its core methods onInput and onAction, and the wrappers add nothing. Keeping any of them would just keep the same problem going. Since the wrappers only forward, each call site swap is one-for-one. The strings stay the same, and so do the KeySoundPlayer.log calls before each input other than the capital key's. The equal button's early return, the handler.removeMessages on digits and the capital key's loadInter block also keep their order.

Once the wrappers are gone, every page has to move at once, or it won't compile. The science fragment uses append, setOperator, clear, erase, degrees and radians. The first-kind and second-kind fragments use presenter.addInput. One thing to watch there: KeySoundPlayer.presenter.addInput(100000) and (300000) also show up in those fragments. That is a different object's addInput, so it stays as it is, and only the engine calls change. Kotlin property access like presenter.radians turns into presenter.radiansLabel. That probably means those fields are exposed through getters or are accessible directly, which I need to confirm in the engine. I'll also search the project for any other callers of the removed names, since the build will catch anything I miss.

For tests, the point to pin down is that behaviour is the same. Feeding the same sequence of digits, operators, "=", "%", "+/-" and "大写" through onInput should give the same expression and result as before. onAction with actionClear should clear, and with actionBackspace should delete one character. The angle toggle should still send the right label.